The environment switcher opens its preferences file with a bare literal 0 as the mode argument in every read and write path, for the App, Web and Pic modules alike. A comment has to explain that 0 means private mode. The same bare literal appears in the base library's preferences manager. Anyone reading these calls has to know or look up what the number means. I want every preferences lookup to state its access mode by name, so the intent is plain at the call site. Behavior and the stored data should stay exactly as they are today.

In this class, each getter (the App, Web and Pic environment lookups) and each setter opens the same file. The file name is the package name with ".environmentswitcher" appended, and the mode argument is the integer 0. The getters read only when the cached static, such as sCurrentAppEnvironment, is null. They fall back to the DEFAULT_*_ENVIRONMENT values for url, name and alias. The setters write those three keys with commit() and then notify listeners if the environment has changed. Only the App getter carries a comment about the mode, and it explains both the meaning of 0 and the file name.

Nothing is functionally broken. The problem is readability. A bare 0 in an Android API call is a magic number. The comment in the App getter exists only to decode it, and the other five call sites have no comment on the mode at all. Android defines Context.MODE_PRIVATE for exactly this argument, and its value is 0. Naming it removes the need for the explanatory note and makes all six call sites say the same thing. Context is already a parameter type in every one of these methods, so it is presumably imported already. That is worth a quick compile check.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a private helper, since the name expression and the mode repeat six times. That would be a bigger refactor than I need here. It would also change the shape of six methods for what is really a naming fix. So I will keep each call where it is and only swap the literal for the constant. I will trim the App getter's comment so it still documents the file name but no longer explains the mode, which the constant now does. The comments about commit() writing synchronously and about listener firing stay untouched.

On edge cases: because the constant equals 0, the file that is opened is the same file and uses the same mode. Existing stored values under appEnvironmentUrl, webEnvironmentAlias and the other keys remain readable after an upgrade. The null-context branch that returns the default is unaffected, and so are the caching and the equals-based listener check.

The same pattern exists in PrefsManager in the base library. Its prefs() method calls getSharedPreferences(PREFS_NAME, 0) through RobotApplication.getContext(). I will change that to Context.MODE_PRIVATE as well so the convention holds across the project. That file currently imports only SharedPreferences from android.content, so it needs an import for android.content.Context. Other getSharedPreferences calls elsewhere in the project that still pass a literal are probably worth a search, but I won't assume any exist.

Since behavior should not change, a test should pin down persistence round-trips. It should set an App, Web and Pic environment, clear the cached statics or use a fresh process, read each one back through the getter, and confirm url, name and alias match. Reading with nothing stored should still yield the defaults. For PrefsManager, a save followed by a read through prefs() should return the stored value. If the tests can seed a preferences file written under the old literal mode, that file should remain readable, which confirms the file identity and mode are unchanged.